The clickable node starts its coroutines through `CoroutineLauncher.launch(scope, null, block, 3)`. That helper has an unclear name, takes a bare `null`, and ends in an unexplained `3`, so a reader cannot tell what context or start mode each coroutine gets. I want every such launch to call the standard kotlinx-coroutines `launch` directly, with the empty context and default start written out. This covers the press/release toggles on pointer types 4 and 5 and the key press/release interactions. Behaviour must not change. Other files are being moved off the same helper at the same time.

This class launches four coroutines through `CoroutineLauncher.launch`. On pointer event type 4 it launches `StateToggleContinuation` with kind 0, and on type 5 with kind 1. On key down, when `interactionSource` is non-null, it launches `ActionInvokeLambda` with the new `PressInteraction` and kind 0. On key up, when a matching press is removed from `pressInteractions` and `interactionSource` is non-null, it launches `ActionInvokeLambda` with kind 1. Each call passes `null` plus a trailing `3`. I read that `3` as a mask saying both optional parameters, context and start, take their defaults. I still need to look at the helper to confirm it does nothing beyond that before I drop it.

If that holds, the direct equivalent is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. An empty context adds nothing to the scope's own context, and `DEFAULT` schedules the block right away, which matches what the defaulted call should have done. I prefer spelling out the arguments over keeping a thin local wrapper, because the wrapper is what hides the meaning. The file needs imports for `CoroutineStart`, `EmptyCoroutineContext` and `BuildersKt`. The sibling files get the same rewrite. A few of them also switch `Equality` and `StringUtils` helpers to `Intrinsics` and `StringsKt`, but this file uses neither. The returned `Job` is ignored at all four sites here, so nothing else depends on the return type.

A test should check the following:
- Pointer types 4 and 5 each start exactly one toggle coroutine with the right kind.
- Other event types start none.
- A key down with a null `interactionSource` records the press but launches nothing.
- A key up with no recorded press launches nothing, yet still reaches the code that follows.
- Launched coroutines run in the node's `coroutineScope()`, so they are cancelled when the node detaches, as before.